Several features need to know which process definition a user's saved search view belongs to. Today only the view service's check of whether a user may see a view's processes works this out, with its own private parsing. The summary endpoints, which list views of one process definition and their activities, and the view calendars, which show a view's processes, need the same answer. They should all resolve it by one rule, so that a view counts as having a process definition, or as having none, in the same way everywhere and the right check agrees with what those features show.

Right now `hasRightsToProcessesInView` loads the `UserSearchViewTable` through `dbm.getUserSearchView` and passes it to a private static `processDefinitionOf`. If the view has a search form model, that method reads `processDetailsSearchModel.processDefinitionId.value` with an `ObjectMapper` and returns null if parsing fails. Otherwise it walks the `&`-separated pairs of `getValues()` and returns whatever follows the first `procDefId=`, even when nothing does. The caller then treats a blank result as "no definition" and returns false. Otherwise it checks the workflow processes view right for that definition and turns a `SQLException` into an `IllegalStateException`.

The summary endpoints and the view calendar service need the same resolution. Copying the parser into them would let the three drift apart. So I am putting it in a shared summary service with a `getProcessDefIdFromView(String viewId)` that returns `Optional<String>`, and injecting that service here. The view service then no longer needs Jackson or `processDefinitionOf`. The right check keeps its shape: an empty Optional gives false, and otherwise the same `RightTreeBuilder` path is checked with the value.

The blank handling has to move into the shared method, since the caller now only asks whether the Optional is empty. A missing view gives empty. A JSON value that is blank after trimming gives empty. Unparseable JSON also gives empty. A bare `procDefId=` pair is skipped instead of ending the scan, so a later non-empty `procDefId` can still be found. That is a small difference from today, where the first match wins even if it is empty. A view with a search form model never falls back to the values, and that stays as before. I pass `String.valueOf(viewId)`, so a null id becomes the string "null"; the loader's handling of that probably needs a look.

The other callers, the view calendar service and the summary controller, should use the same method. A test should cover three cases. A view whose values carry `procDefId=order` resolves to `order` and appears in the summary view list. A view with empty values has no definition, so it is left out of that list and `hasRightsToProcessesInView` is false. A user without the view right on the definition gets false.